Leaving the tank control screen while the tracks are moving does not stop them until the screen comes back, so the robot can keep driving after the user has left. Pausing should stop the tracks before the connection closes, and the tank test should expect that.

Today the tank test calls pause and then resume, and waits for seven new messages in the robot log. The comment puts those down to the send thread: one stop for the tracks, then six joint resets. Nothing is sent when the screen pauses, so the only stop happens on resume. If the user never comes back, the tracks keep going. The base activity gets a stop in onPause, sent before WebSocketUtils.disconnectAllSocket. The tank activity's onPause probably needs the same stop for its tracks, and I still need to look at it. Adding the stop on pause, and not moving the one on resume, means the send thread's stop and reset on resume stay as they are.

So one pause/resume now gives eight messages. I raise the wait target from sent + 7 to sent + 8 and fix the comment. The polling bound stays at 800 tries of 10 ms. The slider5 label checks stay the same: "5" straight away and "0" after idling. These rely on the reset routine writing the labels from sliderValues, the values the joints hold by the time the UI thread runs.